The sheet editor activity class in the excel package is being renamed from UxSheetEditorActivity to SheetEditActivity. The conditional-format category panel still refers to the old class, so it has to follow the rename. Otherwise the build fails and chosen rules never reach the editor.

Today commitConditonalFormatting in UiConditionalFormatCategoryFragment checks whether getActivity() is an instance of UxSheetEditorActivity. If it is, it casts and calls onEditConditionalFormat with the chosen CFItem, then onConditionalFormatting(false). The import points at com.sysafen.officemanager.excel.UxSheetEditorActivity. Once the activity class is renamed, that import no longer resolves. I keep the same instanceof guard, the same call order (edit first, then leave formatting mode) and the same argument, and only swap the type name in the import, the check and both casts. I could drop the instanceof check or route through an interface, but that would change behaviour, and the sibling fragments already use the same pattern.

The other conditional-format fragments (data bars, top/bottom, tone, icon set, highlight), FileReaderExcelFragment's Intent target and UiInsertSymbolFragment need the same rename. The manifest and any remaining references probably need a look too. Several nearby comments still name UxSheetEditorActivity and should be updated. A check should confirm that committing a rule from the category panel in the sheet editor still applies it and exits formatting mode.